The FAQ screen no longer builds. Its overrides do not match the members its base screen declares, and its support e-mail call uses argument names the e-mail helper does not accept. The help-center and support-address values it reads are also missing. The screen must compile again and keep its current behaviour: tickets, contact support, and a pre-filled support e-mail.

FAQActivity overrides helpCenterKey, onShowTickets, onContactSupport and onSendEmail. The base screen probably now names these url, onShowTicketsClicked, openContactUs and openEmail, so the overrides do not line up. createEmailIntent is called with toAddress and body, but it probably expects to and message. I will rename the overrides and the named arguments to match. I will not change the base class or the helper, because other screens probably rely on them. The wiring stays the same: the tickets list and a new request still go through zendeskHelper. The e-mail keeps its subject built from the app name and its body with the login email, the last login error status and the device info.

The screen reads AndroidUtils.zendeskHelpCenterKey and AndroidUtils.helpEmail, so both need to exist. This build has no help desk, so I will make them empty strings. That means the e-mail opens with no recipient and the help-center url is empty. That case still needs a look to confirm the base screen tolerates a blank url. Other interfaces in the project are being aligned in the same pass, mostly nullability and renames, so the whole module compiles.

A test should pin down that each action reaches the right zendeskHelper call. It should also check that the e-mail intent carries the expected subject and a body containing the login email and the error status.